The calendar preferences provider for habit reminders fails to compile against the version of Koin the app depends on, because its parameters type does not match that Koin API. It needs to build and keep resolving CalendarPreferences, with or without a qualifier or parameters.

CalendarPreferencesProvider is a Function0<CalendarPreferences> that takes ComponentCallbacks, an optional Qualifier, and an optional lambda returning ParametersHolder imported from org.koin.core.parameter. Its lookup probably goes through getKoin() and forwards those parameters. ParametersHolder is the newer Koin name for this type. The Koin line this project builds against probably exposes DefinitionParameters instead, so the import does not resolve and the parameters lambda has the wrong type for the get call.

I could upgrade Koin so ParametersHolder exists, but that would ripple through every module definition and other Koin usage. Instead, I'll switch the import and the lambda's return type to DefinitionParameters and leave the qualifier handling unchanged. Callers that build parameters with parametersOf should still compile, since in that version it probably returns DefinitionParameters, but I'll check them and any other files that still reference ParametersHolder. A test should invoke the provider with no parameters and with a parameters lambda, and confirm that a CalendarPreferences instance is resolved in both cases.